When a firecracker is used up in a swap combo, either with a line gem or with a plane, its removal is never reported. The normal firecracker pulse reports it, but the combo takes the firecracker before that pulse runs. Goals and listeners that count cleared firecrackers therefore miss it. These combos should report the firecracker once, the same way it is reported when it detonates on its own.

In the combo handling, the line-gem-plus-firecracker branch and the plane branch both call gem.onDestroy() and gem2.onDestroy() straight away. The firecracker's own pulse is what normally sends onObjectCleared. Since the combo removes the firecracker before that pulse can happen, and onDestroy does not send the event, nothing is reported. I will report it myself just before the onDestroy calls. I only do this when UnitRules.skipsRemovalEvent says the unit would otherwise go unreported, so the count is never doubled. Putting the event inside onDestroy would fire it on every destroy path, which is more than I want.

In the line branch the cracker is whichever gem has type 9. In the plane branch the other gem is the one that is not type 5, and it only counts if its type is 9. A test should swap a firecracker with a line gem and with a plane, checking both swap orders, and confirm onObjectCleared fires exactly once. Separately, the collect flight now reads the board's pending count with getPendingCount and passes it on as an id, meant to keep the level from ending before the gem is counted. That also needs checking.